The repository methods carry a stray "2" suffix: getCampaignToShow2, syncCampaigns2, hasConditionSatisfied2, registerDevice2 and unregisterDevice2. The suffix means nothing, reads like a leftover copy, and has to be typed at every call site. Give them their plain names without changing behaviour.

RttRepository exposes getCampaignToShow2 and syncCampaigns2, and uses a private helper hasConditionSatisfied2. VerificationRepository exposes registerDevice2 and unregisterDevice2. Nothing about them is a second version of anything. Each is the only method of its kind, and the log text already calls hasConditionSatisfied by its plain name in the "hasConditionSatisfied()" log tag. So this is a rename only. The loop in getCampaignToShow still returns the first campaign that is both valid and condition-satisfying, and the feature and remote-config gating in register and unregister stays exactly as it is.

I could add the plain names as aliases that delegate to the old ones. That would keep two names for one thing, which is the confusion I want gone, so I'll rename in place. Every caller then has to follow: CampaignSyncTask, this test class, CoreNetworkTest, and the VerificationRepository doc comment that mentions registerDevice2. I should still search the rest of the project for leftover callers. The existing tests already pin the behaviour down, the campaign priority and max-count checks here and the register and unregister results in CoreNetworkTest. They only need the new names and should keep passing unchanged.